The payment-source click listener still refers to the old payment-type enum. The rest of the invest flow, including the funds input screen, now uses the renamed one, so this listener no longer matches and probably won't compile. It should use the same type so choosing "available balance" or "pocket money" keeps working.

Right now the listener builds an Intent to FundsInputActivity and sets payWay to PayType.AvailablePay. It then switches on the clicked view's id: relayout_available_pay picks AvailablePay, relayout_pocketMoney_pay picks PocketMoneyPay, and any other id keeps the default. FundsInputActivity now declares its payWay field as PayWay, and the invest flow around it is moving to renamed user, app-state and dialog members. So this file is left on the old enum name.

Java has no type aliases. Keeping a separate PayType next to PayWay would give two unrelated enums for one concept, and the value the receiver reads would probably no longer match. The plain fix is to switch the local variable and the three constants to PayWay, keeping the same constant names and the same default. How payWay reaches the activity, whether as an extra or directly, is not in the lines I have, so I still need to check it uses the same type end to end. A test should confirm that each of the two layouts yields its payment source in FundsInputActivity, and that an unexpected id falls back to AvailablePay.